Several use cases, including the reminders-schedule one, are typed against `q_2` and `jv.o_2`. It is unclear what these names refer to, and readers cannot tell that they mean RxJava 3's observable stream and mapping function. The signatures should name the RxJava 3 `Observable` and `Function` types directly. The reminder schedule, immunisations, clinical studies, account settings and similar use cases should then read and type-check against the real library API. Callers should see plain `Observable<...>` return types.

`GetRemindersScheduleUseCase` extends `BaseUseCase<q_2<MedsSchedule>, Void>`, and `getSchedule` returns `q_2<MedsSchedule>`. Its two nested helpers implement `o_2`, imported from `jv`. `ScheduleMapper` wraps `ScheduleEntityMapper` so it can be passed to `map`. `ScheduleUpdater` flags a changed schedule, caches its timestamp and returns the same instance. Elsewhere `q_2` is used with `fromCallable`, `just` and `map`, and the `o_2` implementors define `apply`. So `q_2` plays the role of RxJava 3's `Observable`, and `o_2` plays the role of `io.reactivex.rxjava3.functions.Function`. What those names actually resolve to is unclear, and that is the problem.

My approach is to swap the types by name only and leave the bodies alone. In this file I import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. An explicit import takes precedence over Kotlin's default `kotlin.Function`, so the bare name is fine here. I still need to check that nothing else in the file means Kotlin's own `Function`. In the immunisations use case I write the fully qualified name on `BelvelixFilter` and `BelvelixMapper` instead of adding an import, which keeps that file's imports minimal. The same substitution goes into every other use case whose `BaseUseCase` type argument or return type uses `q_2`.

The generic argument to `BaseUseCase` has to stay consistent with what callers subscribe to. Anything that stores or chains these results still needs a look so that no stray `q_2` remains. A test should check three things. `getSchedule` yields an `Observable<MedsSchedule>`. `ScheduleMapper.apply` delegates to `mapSchedule`. `ScheduleUpdater` returns the very instance it flags.